The search helper in the follow-list tests returns as soon as the Enter key events are dispatched. Server replies arrive later, so assertions can run against stale or partly updated lists. The tests should wait until every search reply has arrived before checking results.

Right now `search` focuses the box, sets the text, and dispatches Enter down and up. Then it returns with the requests still in flight. Replies come back on worker threads and are posted to the main looper. The fans screen searches once on the key's press and again on its release, so two replies can be pending. A test that waits only for some condition on the list could pass on the first reply and then be disturbed by the second. I want the helper itself to drain all of them.

A per-test `idleUntil` with a list condition can't tell which reply it saw. Instead I'll rely on the loading dialog: each request shows it until the reply arrives. So a shared `TestBackend.idleUntilReplied` waits until no shown dialog is still showing, and `search` calls it last. This probably assumes every search request uses the loading dialog, which is worth checking. The same helper should also go into the blacklist and profile-edit tests. Tests should pin the list contents after both replies are in.